The notifications fetch job in the comments jobs package still builds its queue options through an opaquely named options type with an unclear one-letter method, and still reports results to the old post repository. The rest of the package is being moved to the readable job-queue options API and the app's shared cache, so this job is left out of step. It should work the same as today: the first page replaces the stored notifications, later pages add to them, and failures are reported and logged. Its code should be readable and consistent with the other jobs.

Today FetchNotificationsJob builds its options in createOptions with an unclear type `o`, constructed with the priority, and calls `a(groupId)` on it. On success it branches on sinceId and beforeId. When both are null it calls PostRepository.setNotifications so the stored list is replaced. Otherwise it calls PostRepository.addNotifications. On failure it calls PostRepository.onNotificationsRequestFailed with a null third argument, then logs the response under TAG with the label "GetNotificationsJob".

The sibling jobs (SubscriptionJob, EditCommentJob, AddCommentJob, MentionTypeAheadJob) are moving to com.birbit.android.jobqueue.Params and to VoiceStormCache. I do the same here. createOptions returns a Params built from the priority and calls addTags(groupId), as the comment jobs do. VideoCompressJob calls groupBy instead, but the notifications job follows the comments package. The success branch keeps its null test. The replace path calls VoiceStormCache.onNotificationsPage, which is probably the full-replace entry point. The append path calls onNotificationsPageSimple. Failure goes to VoiceStormCache.notifyNotificationResponse with the same arguments, including the null, and the logResponse call stays as it is.

The PostRepository import goes. I still need to check that no other caller in the project depends on the old methods, and that the cache methods really split replace from append the way the old pair did. A test should check three things. With both ids null the stored notifications are replaced. With either id set the new results are appended. A failing response reaches the cache's notification callback and is logged.